The story API enums, starting with ButtonSlot, still pull their enum codecs from the old wunderlib core codec helper instead of the project's own wover core. They should depend on wover's core codec utility, so the story module no longer references the old wunderlib package.

ButtonSlot builds its static CODEC from WunderCodecs.enumOf(ButtonSlot.class), imported from de.seltavel.wunderlib.core.api.codec. The story API already lives under de.seltavel.wover, so this import is the leftover tie to the old name. The fix is to import WoverCodecs from de.seltavel.wover.core.api.codec and call its enumOf. I don't wrap it or keep a shim, because every other story enum moves the same way: QuestBy, MemoryScope, QuestStatus, NpcStatus, the nested TradeTable.Stock and NpcTimeSinceCondition.Kind. Comments that name WunderCodecs, as in SpeechVisibility and RelationshipBar, need the new name too.

The weights and the CODEC's constant set stay as they are. Saved data and datapacks name these constants, so I still need to check that WoverCodecs.enumOf reads and writes names exactly as the old helper did. A round-trip test per constant pins that down. After that I'll search for any remaining wunderlib references.